The bind-retain fragment tests run without real rendering, so nobody can see what the screen looks like when a WeChat payment goes through it. The auto-renew test also assumes the test server already knows PAY-1901 as paid. That hidden shared state makes the test depend on how the server happens to start. I want this test class to render like the other cloud payment tests and keep an image of the bind-retain screen. The paid-order part of the renewal test should set up its own paid order, so it holds whatever the server's default data is.

Today BindRetainFragmentTest runs under the default Robolectric graphics mode, so the fragment is never really drawn. The WeChat pay test drives the JS API and checks what the page and host hear. The auto-renew test first checks an unpaid order, PAY-2001. It then calls wechatAutoRenewPay for PAY-1901 and expects the 60021 refusal toast, and the check on return is expected to find "30". The only thing behind that second half is a comment saying the server already has the order paid. Nothing in the test sets that up.

The sibling tests (ChinaRepurchaseFragmentTest, SeaUnpaidPurchaseFragmentTest, ChinaPurchaseActivityTest) are moving to native graphics. Each takes a named screenshot and calls restartWithPaidOrder("PAY-1901") wherever it needs a paid order. So the server's starting data probably no longer counts PAY-1901 as paid, and a test that leans on it would drift or break. I keep this class in line with them. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, take a "bind_retain" shot at the start of the WeChat pay test, and call restartWithPaidOrder("PAY-1901") just before the paid-renewal half. The comment becomes a plain statement that the server has the order paid. I could have seeded the paid order in a shared @Before. I don't, because the unpaid half needs PAY-2001 to stay unpaid, and a per-test restart states the precondition exactly where it matters.

Both helpers probably throw checked exceptions, so both test methods gain `throws Exception`. The restart comes after the unpaid assertions, so the 5005 answer and the "5002 PAY-2001" host message are checked first, against the server's ordinary state. I still need to check that restarting the server mid-test keeps the fragment's network client pointed at it. If it does not, the toast wait will hang.

The test should still pin down the whole sequence. The unpaid order yields 5005 after the retries. The paid order first gets only the wG0 toast, with no page answer, and the check after pause and resume then reads "30". The screenshot adds no assertion of its own. It only records how the screen renders.